The message listener inside JSContext, like similar listeners in several service classes, keeps its own field pointing back at the outer object and reads everything through it (`context.contextPtr`, `context.javaObjects`, `context.toJSArgument(...)`). An inner class already has that reference, so the extra field and the constructor that fills it are noise. They make it look as if the listener could point at some other context. The listeners should read the enclosing instance's state directly. JS-to-Java invocation must behave exactly as before.

`ChannelMessageListener` is a non-static inner class of `JSContext`. It has a private field `context` that its private constructor sets to `JSContext.this`, and then reads everything through it. That covers the `contextPtr` check against `invokeMessage.getContextPtr()`, the lookup in `javaObjects`, each `toJSArgument` call that sets a return value, and the `JSContextRegistry.createJS*` factories that turn JavaScript parameters into Java objects. The field can only ever hold the enclosing instance, so it is a second name for something the compiler already gives the class. The cost is readability: a reader may wonder whether `context` could differ from the outer object. The same pattern shows up in the channel listeners of `SpellCheckerService`, `NetworkService` and `ZoomService`, and I'm removing it there as well so they all read the same way.

I'll drop the field and the constructor and use the outer members directly. `contextPtr`, `javaObjects` and `toJSArgument` resolve to the enclosing `JSContext`, since the listener has no members of its own with those names. I should check that `ChannelListener` declares no constant or method with a clashing name, because that would win over the outer member. The registry factories are different. They take the context as an argument, and a bare `this` there would be the listener. Those calls must pass `JSContext.this` explicitly. In `NetworkService` the same issue appears another way: the handler parameter is called `mainChannel` and hides the field, so the assignments have to say `NetworkService.this.mainChannel`. In `ZoomService` the lock also needs care. It was `synchronized (service)`, and it has to stay on the outer object, which means `synchronized (ZoomService.this)` and not `this`. Otherwise the lock would move to the listener and stop excluding other code that locks the service.

I could keep the field and just rename it, or make it `final`. That would still leave a redundant copy of the outer reference. Making the listener a static nested class that takes the context explicitly is another choice, but it touches every place the listener is created for no behavioural gain. Plain implicit outer access is the smallest change and matches how the rest of these classes read.

One side effect: removing the private constructor means the class gets a default constructor with the class's own package-private access. Other code in the same package could then create it with `someContext.new ChannelMessageListener()`. I should check that nothing outside `JSContext` starts doing so. Probably nothing does, since before this only `JSContext` could.

The logic itself stays the same. The early return when the context pointer doesn't match, the error message when no Java object is registered, the argument conversion for primitives, wrapper objects, plain objects, functions and arrays, the special handling of `"length"` and numeric indexes on Java arrays, the `JSFunctionCallback` path, and skipping the return value for void methods all behave as before. Only how the outer instance is reached changes.

Tests should pin down the observable behaviour. Calling a Java method from JavaScript should return the converted result. A message carrying a different context pointer should be ignored. An unknown object id should produce the "No Java objects are associated..." error. Java arrays should answer `length` and indexed reads. A `JSFunctionCallback` should receive the converted parameters, and a JS object or function passed as an argument should be bound to the right context. For the service listeners, adding and removing the main channel should register and unregister the channel listener and set and clear the field. Zoom events should still be filtered by browser context id.